The quiz screen that writes answers calls the Android APIs with bare numbers: a literal 0 as the shared-preferences mode, and two literal 1s for the usage and content type of the sound pool's audio attributes. A reader cannot tell what those numbers mean or check them against the documentation. The calls should state their intent by name, and the app's behaviour, including sounds and preferences, should stay exactly the same.

In onCreate, WriteQuiz reads romanOff, soundOff and languageCode from getSharedPreferences("prefs_string", 0). In onResume it builds its SoundPool through ResourceHelper.buildAudioAttributes(1, 1) before loading a_correct and a_wrong. Nothing is broken. The problem is readability: 0 is MODE_PRIVATE, and the two 1s are AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH. I will use those framework constants and import android.media.AudioAttributes.

I am choosing CONTENT_TYPE_SPEECH because it has the same value as the existing 1, not because I am rethinking how the correct and wrong sounds should be classified. CONTENT_TYPE_MUSIC or SONIFICATION might describe them better, but changing that would change behaviour, and this work is meant to be a pure rename. The same edit belongs in PicQuiz, EasyCourse, FavsView, CourseQuiz, EasyMenu and PicQuizMenu. There the bare SDK level 21 also becomes Build.VERSION_CODES.LOLLIPOP, and the window and text-size literals get their named constants. WriteQuiz has no version check of its own, so I leave its control flow as it is. A test, or a manual check, should confirm that the saved preferences still load, that both sounds still load through the load listener, and that they play unchanged when soundOff is false.